On devices below Android 13, the GATT update receiver in the camera demo activity is registered without any restriction. That means broadcasts from other apps can reach it. The receiver should accept only broadcasts from this app on every Android version, matching the existing Android 13+ behavior and the comment that promises it.

BroadcastRegister has two paths. On TIRAMISU and later, registerReceiver is passed Context.RECEIVER_NOT_EXPORTED, so mGattUpdateReceiver only hears this app's broadcasts. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender of the actions in makeGattUpdateIntentFilter. The comment says only this app's broadcasts arrive, and that holds on just one path. Older platforms have no RECEIVER_NOT_EXPORTED flag, so I can't pass RECEIVER_NOT_EXPORTED directly in the else branch. androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this: below 13 it guards the receiver with the app's own permission.

The TIRAMISU branch stays as it is. I'm adding the androidx.core.content.ContextCompat import and widening the comment. The project probably already depends on androidx.core, but that needs a check. Whoever sends these GATT broadcasts has to be this app, and it should still get through. A test should confirm that on a pre-13 device an in-app broadcast is still delivered while one from another package is not.